In Helper's hadith-status formatting, both branches copy the converted text into a throwaway local, htmlstr, and then assign it to hadithStatus. The result is fine, but the detour adds noise. The cleanup should make the code easier to read and leave every returned status string exactly as it is today.

Right now, if the trimmed statusText already contains "HADIS", the method runs it through Html.fromHtml, converts it with String.valueOf and trims it. Otherwise it prefixes "HADIS ", converts it the same way, strips "\n" and trims. In both cases the result goes into a local htmlstr that exists only to be copied into hadithStatus. I'll assign the expression straight to hadithStatus. That keeps the if/else and the asymmetry between the branches, which matters because the comment says line breaks are removed only in the prefixed branch.

I'm not merging the branches or changing the newline handling, because that would change the output for statuses that already contain "HADIS". A test should pin down both paths: input already containing "HADIS" with markup, where line breaks are kept apart from trimming, and input without it, where the prefix is added and newlines are removed. The DonationFragment removal of a no-op getSettings() call is the same kind of tidy-up.